TagCodes does not compile: its shared TagMapper constants, keyed by number, construct a TagMapper class that does not exist in that form. TagCodes should build with only its ticket-type-to-slug mapping, and the numbered instances should be kept aside rather than lost.

Today TagCodes does two jobs. It declares twelve static final TagMapper fields, TAG_0 through TAG_20, each built with new TagMapper(n). It also holds the mapping from SupportTicketType to a lowercase hyphenated slug, with UNKNOWN mapping to an empty string. The trouble is the fields. TagMapper.kt is a file of mapping functions, not a class with an int constructor, so these initialisers cannot compile, and they take the working slug mapping down with them.

I could write a TagMapper class that takes an int, but I would have to guess what it means. I could also just delete the fields. Instead, I'll move them verbatim into a separate TagCodes file, with a comment saying it is kept out of the build and why. I'll update the class doc so it points there and describes only the slug mapping. The slug logic stays as it is. Any callers of TagCodes.TAG_n still need a look, because they will stop resolving. A test should pin down that every ticket type yields its slug and that UNKNOWN yields an empty string.